In the account status dialog, the two network flows have their result handling swapped. The response fetched from the request URL arrives raw at the generic result handler. The link verification response, meanwhile, is mapped and handed to the coupon dispatcher. Each flow should reach the handler meant for it, so coupon results and verification results are processed correctly.

At present the getFromUrl call on loginApi goes through scheduler.io(), switches to the main thread and subscribes with ResultCallback(this, 7). The verifyLink(VerifyLinkRequest(verifyToken)) chain hops to computation, applies CheckoutMappers.RESPONSE_MAPPER, and subscribes with CouponCallbackDispatcher(this, 7). These pairings are backwards. The mapped, coupon-style response belongs to the URL fetch, and the verification result should go to ResultCallback. So I move the mapper and dispatcher to the URL chain, putting the map before observeOn(mainThread). I leave the verify chain with just ResultCallback and keep its MultiCallback error handler and its computation hop.

Both callbacks keep the same tag 7 and keep their error handlers, FailureHandler.SECOND_HANDLER and MultiCallback(this, 13). The URL chain's mapping will now run on whatever thread emits after the io subscription, which is probably fine for a light mapper. I still need to check what type ResultCallback expects, since the verify chain now delivers the unmapped response. I also need to check where the tag-7 dispatch routes each payload. A test should confirm that the URL fetch ends in the coupon dispatch path and link verification ends in the plain result path.